The audiobook category in the content center only opens a web page in an in-app browser and then closes itself. It should list its channels natively, the way the video category is going to, so users can open a channel to read and see which channels they have already collected.

Right now ContentCenterAudioActivity is a bare Activity. It calls WebViewLauncher.open with a hard-coded content-center URL (cataId -4, resourceType 4) and then finishes. The video activity is being turned into a real channel list. It will read the "cata" parcelable from the intent, load that cata's channels in the background, open RssChannelContentActivity when a channel is tapped, and mark collected channels. That video code already builds the request from cata.getCataId() and cata.getResourceType() and takes its title from cata.getCataName(). Nothing in it is specific to video, so the audio screen can just extend ContentCenterVideoActivity with an empty body. Copying the list logic would only leave two versions to keep in sync.

The hard-coded -4/4 values go away. Whoever launches the audio screen now has to put a "cata" extra on the intent with cataId -4 and resourceType 4. I probably need to check those call sites, because a missing extra would crash on a null cata. The manifest entry should still fit, but the new layout and theme are worth checking too. A test should confirm that the audio screen requests the audio cata's ids and lists its channels.